The screens that show text placeholders while content loads still use the older standalone SkeletonText, which takes an isLoading flag. The rest of the UI now uses the shared text component from the ui.component.text package. This file should move to that component, so loading placeholders look and behave the same everywhere and the old module can be dropped.

In this file, DetailCard and SwitchRow draw their title, body and switch label through SkeletonText imported from the skeleton package. They pass isLoading as isEnabled or visible. The shared version lives in com.zenlera.mydomru.ui.component.text, next to AppText, which is already imported here. Its flag is named skeleton instead of isLoading, in line with AppText elsewhere, which now takes skeleton and skeletonPercent. The fix is to switch the import and rename the argument at each call site. Meaning should not change: the placeholder shows when the flag is true. I keep the same boolean expressions, and I do not invert anything here the way the card in showProgressBar does with !enabled.

text, modifier, maxLines, color and style stay as they are. I still need to check that the new SkeletonText accepts maxLines and style under the same names. I should also look for any other users of skeleton.SkeletonText. A preview or screenshot check should confirm that the title, body and switch label show placeholders exactly when the old flag did.